Two local variables in the connection class have unclear names containing a dollar sign: l$Arg in control(EvmConnControlRequest, boolean) and l$Mode in waitForEvent(int, int). They should get descriptive names that follow the file's usual a-prefix style, so the code is easier to read. Behaviour must not change.

In control(EvmConnControlRequest, boolean), the boolean argument is turned into an int, 1 or 0, held in l$Arg, and passed to nControl with alArg set to false. In waitForEvent(int, int), l$Mode is 0 when both aSecs and aNSecs are -1, otherwise 1, and it is passed to nWait. The dollar sign is legal Java, but it is an odd choice in hand-written code, and neither name says what the value is for. The rest of the file uses names like aConn, aRequest and aArg. I'll rename them to aIntArg and aWaitMode. The native signatures stay the same, so the JNI side is not affected.

This is one part of a wider naming cleanup. It also renames e$ catch variables to e, renames unclear parameters such as foo and command, and renames feStruct to findStructs. I want no change to logic: the ternaries, the boolean-to-int conversion and the argument order all stay as they are. Both variables are locals in a single method, so nothing outside the method refers to them. Any test that checks control's boolean mapping and the wait-mode selection (both -1 gives mode 0) should still pass unchanged.